The integer input handler for the rate chooser parses the typed device count and day count through a `StringsKt` helper under `cl`. Other string utilities across the app are being consolidated onto the standard Kotlin text functions in `kotlin.text.StringsKt`, and this handler should follow. Its parsing behaviour should stay as it is today.

Today, in both branches of the switch on `kind`, the handler checks the value with `i0_2.j(value, "it")`. It then calls `cl.StringsKt.toIntOrNull(value)` and passes either the parsed int or `fallback` to the `DefaultChooseRateComponent` target. Kind 2 goes to `onDeviceCountChanged` and every other kind goes to `onDaysCountChanged`. Other files are switching helpers such as `cl.StringsKt`, `strings.StringsKt`, `StringMatchers`, `StringSearch` and `NumberParsing` to `kotlin.text.StringsKt`. This handler should use the same standard `toIntOrNull`. It has the same nullable-Integer contract, so the `v != null ? v.intValue() : fallback` logic stays as it is.

This file references the class by its fully qualified name rather than through an import, so I change the qualified name in both branches and need no import edit. The remaining callers of `cl.StringsKt` still need a look before that helper can go. A test should check that "5" reaches both callbacks as 5. It should also check that empty or non-numeric text and an overflowing value such as "99999999999" fall back to `fallback`.